The ad dialog binding gives no access to the message text under the title. It also lacks the field names the dialog's view-update code uses for the loading indicator, the ad view, its fallback layout and the icon. Code that fills and toggles the dialog therefore cannot reach those views. The binding should expose them so the dialog renders correctly.

Right now AdBindingBase keeps the views it receives through its constructor: adView, the two buttons, imageIcon, fallbackView, adLoadingView and textTitle. Nothing holds the message TextView below the title, and the binding's slots do not cover it. ViewUpdateRunnable also refers to the views as loadingView, adContainer, adFallback and contentView, names the binding does not have. So the update code has nothing to bind against.

I will add a messageText field, looked up from root by R.id.messageText. That lookup can return null if a layout lacks that id, so callers probably need to check for null. I will also add the four fields ViewUpdateRunnable expects as aliases of the existing views: adLoadingView, adView, fallbackView and imageIcon. Aliasing means the existing names stay unchanged, and every caller of the constructor and inflate is unaffected. The alternative, renaming the existing fields, could break other users. A test should check that each alias is the same object as its original and that messageText is the message view of the inflated layout.